On the discover page, the topic tabs don't filter anything. The feed always shows the same unfiltered list. When no topic is chosen, the first tab still looks selected. Picking a topic should show only that topic's entries, and with no topic chosen the page should show all entries with no tab highlighted.

Right now DiscoverContent falls back to topics.firstOrNull() when vm.selectedTopic is null, so the first tab is highlighted even though nothing was chosen. Meanwhile the pager in DiscoverVModel calls repository.getItems(page) with no topic at all, and discoverExplore only sends page. So the highlight claims a filter that never reaches the server. I'm making the highlight follow the real state: selected is just vm.selectedTopic.value, and null means "all".

The feed needs the topic too. discoverExplore gets a topicId query parameter, and getItems takes topicId with a default of 0, meaning all topics. The pager reads selectedTopic at load time and passes the dictDataId, or 0 when there's no selection. I'm not defaulting the selection to the first topic, because that would hide the unfiltered feed entirely. Changing the tab still has to reset and reload the pager, and that code needs a look.

A test should check two things. With no selection, no tab is highlighted and topicId 0 is requested. After selecting a topic, pages request that topic's dictDataId.